The partner funnel's experiment flags live in a type with the vague name ExperimentFlag2. The name says nothing about what the flags belong to. Readers of the onboarding, phone verification and realtime code should be able to tell that these are funnel experiments. Flag behaviour must stay exactly as it is.

StepResponseMapper decides between OnboardingException.ofServer and ofNetwork. It picks ofServer only when DO_OPTIMISTIC_SERVER_ERROR_HANDLING is enabled and the status code is in the inclusive range 400 to 599. Otherwise it falls back to ofNetwork, as the comment's 302 and 0 examples describe. The only problem here is the enum name. ExperimentFlag2 carries a meaningless numeric suffix, and many call sites reference it.

I am renaming the type to FunnelExperimentFlag rather than adding an alias or a second enum. Two enums would split the flag set. It would also break ExperimentsActivity, which is started with the values() of a single type. The constant names stay as they are, including the misspelled RESEND_TIMETOUT, so that no flag keys change. Every usage has to move with the rename: presenters, DI modules, PartnerFunnelMvcActivity, and test imports such as PhoneNumberVerificationActivityTest. The existing tests should still pass unchanged. Probably also worth a test pinning the 400/599 bounds in this mapper.